The game-over tests only cover a fresh install, where the total score equals the round's score. They cannot tell whether the round is added to a running total or simply replaces it. They also never check that crossing a song's unlock threshold shows the "Songs unlocked" message, or that the Rate and Share buttons do anything. I want the tests to start from an existing total and check that the round's points are added to it and that the unlock message names the newly opened song. They should also check that Rate opens the app's store page and Share offers text pointing at it.

The first test in GameOverTest launches a fresh app, plays Twinkle Star to a score of 8, and asserts that txtScore, txtBestScore and tvTotalScore all read "8". Back on the main menu it expects the header "score 8, diamonds 1". Because the total starts at zero, the total assertion proves nothing about accumulation. A game-over screen that showed the round score as the total would pass, and so would one that overwrote the stored total. That weakness is in the test, not necessarily in the app, so the fix is to make the scenario able to tell the two apart.

I'll seed a prior total before the round with GamePrefs.saveTotalScore(main.get(), 25). The same 8-point round should then give a tvTotalScore of "33", and the main menu header should wait for "score 33, diamonds 1". The song row stays "1. Twinkle Star  score 8, stars 1" because per-song best score has nothing to do with the total. I picked 25 on purpose. It sits below the 30 that Jingle Bells needs and the round pushes it past that, so the same scenario also exercises an unlock. A seed that already met 30 would hide whether the unlock is triggered by this round.

For the unlock, I'll assert on ShadowToast. The toast may be posted after the screen settles rather than synchronously, so I'll wait with StartApp.await until getLatestToast is non-null. Then I'll compare the exact text "Songs unlocked:\nJingle Bells.\n". Pinning the exact string, trailing newline and all, also pins the claim that only Jingle Bells opens between 25 and 33. If another song ever shares that range, the test should fail loudly rather than quietly accept it.

The second test covers replay, and it already builds a GameOverActivity after a missed round, so it is a cheap place to check Rate and Share as well. A separate test would repeat the whole round setup. I'll rename it to rateAndShareFireTheirIntentsAndReplayRestartsTheRoundWithTheBestScore so the name says what it covers. After clicking btnRate I'll idle the main looper, since the activity start may be posted. I'll then expect the next started activity's data string to be "market://details?id=com.bradanor.tiles".

For btnShare, the started intent is probably a chooser, so I'll read its Intent.EXTRA_INTENT and check that the inner EXTRA_TEXT ends with "id=com.bradanor.tiles". Checking only the suffix keeps the test from breaking on wording changes in the share message while still proving the link is there. I still need to confirm that the share path actually wraps its intent in a chooser. If it doesn't, getParcelableExtra will return null and the assertion has to read the text directly. The existing replay checks stay after these. They are btnReload producing Constant.RESULT_GAME_OVER and the rest of that test.

No other code changes go with this. The new imports are android.os.Looper for idling and ShadowToast for the toast. These tests should pin down four things: the total is additive across rounds, the unlock message fires on the round that crosses a threshold and lists exactly the songs opened, Rate targets the store listing for this package, and Share carries a link to it.